View lookups in this adapter, and in other view holders and binders, go through an aliased import of the generated view IDs, while the unaliased R class is also imported. Every ID lookup should go through the one R import, so each file has a single way to reference resources.

In the pager adapter, instantiateItem inflates R.layout.g_files_item with the plain R import. It then looks up image_files twice through ViewIds, an alias of com.peldenix.talvaren.R.id. So this file names resources two ways. The alias brings nothing new: it points at the same generated class that R.id already reaches through the R import the file has. That makes it an extra import someone reading the file has to stop and resolve.

The fix is to drop the alias import and write R.id.image_files at both call sites. The IDs are the same, so loading the image and attaching AttachmentClickListener stay exactly as they are. I'm not adding a cached view reference, because that would change more than the import style. The same swap is needed in QnaModuleViewHolder2, SendMessageViewHolder, MoreButtonBinder, and probably other files that use the ViewIds alias. A compile check is enough here; no new test is needed.